The loading-dialog helper in our common base activity takes a boolean named `indeterminate`, but the boolean really decides whether the user can dismiss the dialog with the back button. The misleading name invites wrong calls, so the parameter should state what it does.

Today `showLoadingDialog(boolean indeterminate)` builds the dialog only once, when `loadingDialog` is null. It sets the `layout_loading` content and a transparent background, and passes the flag straight to `loadingDialog.setCancelable(...)`. The Chinese doc comment already says the argument controls whether the dialog can be cancelled, and the inline comment on `setCancelable` agrees, so only the identifier is wrong. A caller reading the signature could easily pass true expecting a spinner-style progress indicator and instead get a dialog the user can back out of.

The fix is a pure rename to `cancelable`. Changing behavior, such as re-applying the flag on every call, is out of scope. The existing comment still notes that only the first call's value sticks. Call sites use positional booleans, so they compile unchanged, but they are probably worth a quick review to confirm each passes the intended value. Nothing should change at runtime, and a test would only need to confirm that the cancelable state matches the argument on first creation.